The boss actor class no longer builds. The shared actor, animation and data classes have had their members renamed to clearer names, and the neighbouring actor classes already use those names. The boss code still refers to the old ones: the type-code table, the animation flag check, the movement step, the hit-protection timer, the animation box offsets, the frame tick and the effect spawner. The boss class should compile against the current shared API and keep behaving exactly as before, so that bosses, their projectiles and the bouncing debris work as they did.

Right now the boss update reads its behaviour code from ActorType.typeCodes. It checks animation completion with animation.isFlagSet(4), steps physics with resolveMovement(), and sets flags with addFlags. It writes a hit-protection window into stunTimer, reads animation.offsets[1] for the sight line, sets animation.frameTimer to -1 when debris comes to rest, and spawns effects through MainGameCanvas.camera.spawnEffectAt. At the end of update it clears a field called initialized. The other actor classes now use ActorData.typeClasses, animation.hasFlag, move(), setFlag, invincibleTimer and animation.boxes, so these references in the boss class no longer resolve. The boss code has to follow the shared classes, not the other way round.

The work is a mapping, one name at a time. stunTimer becomes invincibleTimer in both places where the boss grants itself ten frames after a roll or a hit. The target filter in the debris loop also reads invincibleTimer, so the "unstunned" condition keeps its meaning. The field cleared at the end of update becomes wasHit. That fits the comment about a per-update clear better than "initialized" did. Effect spawning moves to MainGameCanvas.bulletManager.spawnBullets with the same arguments: sprite id, position, mirror flag, and the short 2. Both the death-animation branch and the box-corner branch change.

One call needs more care than the others: overlapsLeft(target) in the debris collision loop becomes overlapsRight(target). I am treating this as part of the same rename, where the helper that does this overlap test now carries a different name. Before I settle it, I still need to check the Actor method bodies. If the bodies were not swapped together with the names, this would change which side the debris hits. That is the one place where a rename could quietly change gameplay.

I am also adding a public boolean flipped on Boss. Probably other code in the project now reads or writes it on boss instances. I should confirm who uses it and whether it ought to live on Actor instead. For now it stays a plain field with a default of false, and nothing in this class reads it yet.

I could add deprecated forwarding methods on Actor and Animation under the old names, so this class would compile without edits. I am not doing that. The sibling classes have already moved to the new names, and a second set of names would keep the confusion going. The magic numbers stay as they are. That covers the flag masks -2147483640 and -2147483647, the 128 rest threshold, and the animation flag 4 meaning "finished". Renaming those is a separate job.

The rest of the project may still use some of these old names, and a build will show where. For tests, the useful checks are behavioural. A boss that takes non-lethal damage should become invincible for 10 updates and play animation 5. A boss whose final animation ends should despawn. Debris whose horizontal speed falls between -128 and 128 should stop with its animation tick set to -1. Debris should only hit targets that are alive, flagged, and not in an invincibility window. Effects should spawn at the same coordinates and with the same mirroring as before.